The promotion-modal helpers in TodayFragment are indented inconsistently. The arguments to each newInstance call and the closing parenthesis sit one level deeper than the rest of the method body. In the weather forecast helper, an if/else expression runs straight into a chained addFragment call on its closing brace, so it is hard to see what that call applies to. The code should follow the normal Kotlin indentation used elsewhere, and the weather modal branch choice should be easy to read. Behavior must not change: the same dialog is created and added in every case.

Right now each show*PromotionModal helper builds its dialog with a factory call such as MagazinePromotionModalDialogFragment.newInstance. The arguments are the fragment manager from activity?.supportFragmentManager, the fragment or viewLifecycleOwner as owner, the DTO, and this as the listener. The argument list is indented eight spaces past the call, and the closing parenthesis with the chained .addFragment is indented four. That reads as continuation of something that isn't there. The same pattern repeats in the magazine, popup store, topic, exercise, coupon, limited banner and Miratia coupon helpers.

The weather forecast helper is the one that matters most. After marking the modal as displayed, it uses an if/else as an expression. If the type is "push_setting" and weatherForecastRepository.hasAddress() is true, the branch calls WeatherPushSettingModalDialogFragment.show. Otherwise it calls WeatherForecastPromotionModalDialogFragment.show with the DTO. The result is then chained with .addFragment directly off the else block's closing brace. Because everything in the block after the if line is over-indented, it looks like a statement followed by a stray call. A reader can easily miss that addFragment applies to whichever dialog was picked.

For the simple helpers I'll just pull the arguments back to one indentation level inside the call and align the closing parenthesis with the start of the statement. The chain stays as it is. For the weather helper I'll assign the if/else result to a local val dialog and call dialog.addFragment(activity?.supportFragmentManager) on its own line. I prefer this to only re-indenting the existing chain, because a trailing .addFragment on a closing brace is still easy to misread even when indented correctly. I also considered calling addFragment inside each branch. That would duplicate the call, and the single-expression form already shows that both branches yield something that is added the same way.

One thing I need to check is the type of the val. Both show functions must return types that share an addFragment extension or member, since the current chained call already compiles on the if/else expression. Naming the result doesn't change the inferred common type. If it compiled before, it compiles now, but I'll build to confirm. Calling show and then addFragment is odd naming, and it's unclear whether show already attaches the dialog. I'm keeping the calls exactly as they are and not changing that behavior here.

Order of side effects stays the same. magazineRepository.saveLatestReleasedDate, the SharedPreferencesProvider writes, exerciseRepository.saveContentType and the limited banner timestamp logic all still run before the dialog is created. The weather helper still calls markModalDisplayed before choosing a branch. The limited banner helper keeps passing viewLifecycleOwner, not this. Nothing outside this file needs to change.

This is formatting plus one local variable, so there's no new logic to test. If there's coverage of the weather modal selection, it should still show that the "push_setting" type with a saved address opens the push setting dialog. It should also show that any other type, or a missing address, opens the forecast dialog with the DTO, and that exactly one dialog is added to the activity's fragment manager in each case. Running the linter on the file should show no remaining indentation warnings for these helpers.